In the game list's normal item view, game labels for type 1 games skip the first label entirely: the first label in the list never appears and tags start from the second one. A game with only one label shows no tags at all. The first three labels should be shown in order. Also, the second title line can stay hidden after the view is recycled from an item that hid it, so it should reliably appear when it has content.

The tag loop in the holder's bind method goes over game_labels but only acts on indices 1, 2 and 3, putting them into tvTag1, tvTag2 and tvTag3, and the comment says index 0 is skipped on purpose. That is the reason the first label is lost and a single-label game shows no tags. I'm moving the switch cases to 0, 1 and 2 so the first three labels map straight onto the three tag views, and anything from index 3 on falls to default and is dropped. I could make the loop start at 1 or keep an offset, but a direct index-to-view mapping is simpler and matches what users expect. The comment above the loop needs rewriting so it no longer describes the skip.

Before the loop, all three tags are set to GONE, so lists with fewer than three labels still hide the views they don't use, and recycled views don't keep stale tags. Title 2 lacks that kind of reset. The branches under the gamename_b check probably hide tvTag2's neighbour tvTitle2 for non-H5 games without a second name, and nothing makes it visible again when the holder is reused. Setting tvTitle2 to VISIBLE at the start of binding, before those branches, fixes that.

A test should bind lists with zero, one, three and five labels and confirm tvTag1 holds label 0, that unused tags are GONE, and that labels past index 2 are ignored. A second test should bind an item that hides tvTitle2, then bind a type 3 or named item to the same holder and check that the title is visible.